The poker table's rules have no tests. Nothing checks hand ranking, how pots are split between side pots and ties, or when a betting round closes. Those rules decide who gets the chips, so a regression would go unnoticed. I want tests that pin these rules down directly, without playing whole hands through the UI.

Two small defects should be fixed along the way. The winning category is only cleared when a new hand starts, so an ended hand can report a stale value. And while the table is paused, the screen stops being redrawn.

The rules live in private members of SettingsScreen. rankFive scores five cards and bestFive picks the best five of seven. endHand pays out and act advances betting, and state sits in fields such as paid, folded, bets, currentBet, minRaise, dealer, phase and turn. Playing real hands through the menu would be slow, and the shuffle makes it nondeterministic. So in the test I reach these members by reflection and build exact table states by hand. That is the cheapest way to check specific scenarios like side pots and odd chips. A helper turns text like "AS KD 2C" into card numbers as suit index times 13 plus rank index, with suits in CDHS order and ranks 2 through A.

For ranking, I walk a ladder from high card up to a straight flush and assert each hand beats the one before. The category sits above bit 20, so I also check that A-2-3-4-5 is category 4, a straight. A kicker must break ties between equal pairs, and the same hand in other suits must tie exactly. bestFive must find the flush hidden among seven cards, even though those cards also hold three kings.

For payouts I set up a river where seats 0, 1 and 2 paid 100, 300 and 300. Seat 0 holds the best hand and seat 1 the second best. The main pot of 300 must go to seat 0 and the side pot of 400 to seat 1, leaving seat 2 with nothing. For a split, the board carries four aces and a king, so both players play the board. With 101 chips and the dealer at seat 1, the odd chip goes to seat 0, the first winner after the dealer, so the result is 51 and 50. Finally, when seat 1 has folded, seat 0 must take 60 without a showdown and winningCategory must read -1.

That last check exposes a real problem. winningCategory is reset to -1 in startHand, not in endHand, so endHand relies on the previous hand start to have cleared it. On a freshly built table the field is probably just the int default. I move the reset into endHand, beside phase = HAND_OVER and turn = -1, so every payout starts from a clean "no showdown" state. The value shown after a fold-out then no longer depends on what came before. startHand loses its reset because endHand now covers it.

For betting, three live seats have blinds of 10 and 20 and the dealer is at seat 0. After seats 0 and 1 call, the big blind must still have the turn. A raise to 60 must keep the round open, hand the turn back to seat 0 and set minRaise to 40. Once seats 0 and 1 call again, the round moves to the flop, seat 1 opens as the first seat after the dealer, and currentBet resets to 0. The act helper asserts the turn before acting, which pins the rotation at every step.

Separately, update() returns early when the local paused flag is set, and that skips the repaint at the bottom. The paused table then stops drawing, probably leaving the pause overlay stale. I keep the early return only for host.isPaused(). The points, animation, timer and opponent logic go inside a check for !paused, so the game still freezes but repaint still runs. No test covers this, so it needs a quick manual look.